A ticker whose width is narrower than a single letter (for example, width 12 with a 24pt font and right padding of 20) never finishes loading, because text wrapping hangs. Such a ticker should build normally and keep its configured width, with any too-wide text simply overflowing.

The wrapping code in TextUtil has two nested loops. The outer loop runs while `metrics.stringWidth(paragraph)` exceeds `availableWidth`, and the inner loop runs while `remaining` is wider than `lineWidth`, looking for a break point via `lastIndexOf(" ")`. Both widths come from `maxWidth` minus an indent, so they can be tiny or even negative. Once the text is down to one character that is still wider than the line, no break can make it fit. The loop probably cuts nothing and spins forever. With a negative width, even an empty string compares as too wide.

I could clamp the widths or detect a zero-length break. Requiring more than one character before continuing either loop is simpler, though, and covers the empty and negative cases too. An oversized single character then becomes its own overflowing line instead of blocking the build. A test should build a narrow ticker (width 12, 24pt fonts, right padding 20) under a preemptive timeout and assert that the scroll text width stays 12.